The code talks to Realm through short, unclear aliases such as `o`, `l0`, `j0`, `p0`, `b0` and `y` instead of the library's public API. That makes it hard to read and maintain. It should use the normal Realm API everywhere, with no change in behaviour, tests included.

This test seeds three HeartRateEntity records by opening a realm with `o.l0(RealmManager.getInstance().getConfiguration())` and writing them inside `j0`. The app code uses the same aliases. DetailActivity and HistoryActivity also query with `p0` and sort with `b0.DESCENDING`, and HistoryActivity also fetches with `i()` and deletes with `b(position)`. These map one to one onto `Realm.getInstance`, `executeTransaction`, `where`, `Sort.DESCENDING`, `findAll` and `RealmResults.deleteFromRealm`. I am moving every caller to those names together, because the test would not compile against the app code if only one side changed. A wrapper helper would only be another name to learn, so I am not adding one.

In this test the only changes are the import, now `io.realm.Realm`, and the seeding call. The transaction body and the assertions stay as they are. The test should still pin down the same behaviour: records listed newest first, a tap opens a record, a swipe deletes one, ivDelete clears all, and an empty list shows only lnEmpty. Any files still using the aliases probably need a look as well.